The popup classes are configured through inconsistent method names. The same "which tab or row starts selected" setting is called setRow, setSelectedIndex, setFirstIndex, setShowType or setPopupType depending on the caller, and callbacks are attached through several differently named setters. Callers must align on one vocabulary per concept, so the popup API is predictable and stays in sync with the popup classes it calls.

In this base activity, the factory methods build HouseSelectPopup, BreedPopup2 and BreedGridPopup and pass the caller's row in through setRow. They attach listeners to SyncOptionPopup and EventTypePopup through setCallback. Other callers reach the same setting under different names, such as setSelectedIndex in BaseFragment and setFirstIndex or setPopupType in the reCheck and unusual-work screens. The popups probably expose one setter per concept now. This file should call setTabIndex(row) for the three list and grid popups. It should call setListener for the SyncOptionPopup error callback and setSelectListener for the EventTypePopup single-value callback. I'm following the names the popups use rather than keeping local aliases, so every caller uses one method per concept.

Behaviour in these factories shouldn't change. The row still goes straight through unchanged. The sync popup's title still falls back to "同期" when top is empty. Each listener is still attached before the popup is returned. Elsewhere the same renames apply: BreedPopup uses setCallback, isPopShowing becomes isShowing, and data setters become joinWithSpaces. ErrorCallback's method becomes onError, so implementations must follow. A test should pin down two things. A popup built with a given row starts on that tab index. The error and select callbacks still fire with the chosen value. A compile of all callers confirms no old names remain.